The test code spells out the app's long shared-preferences key prefix as a literal wherever it reads a stored value, in the launcher and in the lecture screen tests. One mistyped or changed prefix quietly yields missing values, so the prefix should be defined once.

Right now AppLauncher waits three seconds, then prints the stored course count and the can_buy_courses flag. It reads the flag from userInfo().getAll() using the full literal key "com.veltaren.android.sa.socialMediaForBusine.can_buy_courses". LectureScreensTest repeats the same prefix to read "user.lecture_orientation". The truncated "socialMediaForBusine" segment looks odd, and I don't know why it has that form, which makes it easy to mistype. A wrong key does not fail: getAll().get just returns null, and the launcher prints "null".

Both classes extend AppTestSupport, so I plan to put one prefix constant there, probably, and have both call sites append only the suffix. The prefix has to keep its trailing dot, because the suffixes are plain "can_buy_courses" and "user.lecture_orientation". Before hardcoding it in the tests, it is worth checking whether the app already exposes this prefix that the tests could reuse. I also shorten the launcher's header comment while I'm in the file. To check the result, the lecture orientation assertion should still pass, and the launcher should still print a real value for can_buy_courses, not null.